ValidityParams still builds on the project's own ASN.1 classes, such as IntegerValue, AsnSequence, ASN1Encodable2 and DerSequence2. Neighbouring structures like KeyStructure, VersionedOctets and VersionedSequence2 are moving to Bouncy Castle's ASN.1 types. While this class stays on the in-house layer, it cannot be passed to or parsed from Bouncy Castle code without conversion, and its extension is typed loosely.

It should become a standard Bouncy Castle ASN.1 object, and its extension should be an algorithm identifier. It must encode the same four-element sequence and parse the same input. It should also stop accepting integer fields too large for an int.

Right now ValidityParams extends Asn1Encodable. It holds an IntegerValue version, two plain ints and an ASN1Encodable2 extension. The value constructor always sets version 0. The sequence constructor reads indexes 0 to 3 in order and keeps the version exactly as read. toASN1Primitive puts version, first, second and extension into an EncodableList in that same order and wraps it in a DerSequence2. The other structures in this batch are switching to org.bouncycastle.asn1, so this class has to follow. Otherwise it is the odd one out and every caller has to bridge the two type systems.

The mapping is mostly one-for-one. Asn1Encodable becomes ASN1Object, IntegerValue becomes ASN1Integer, AsnSequence becomes ASN1Sequence, EncodableList becomes ASN1EncodableVector, DerSequence2 becomes DERSequence, and AsnPrimitive becomes ASN1Primitive. For the extension I'm choosing AlgorithmIdentifier, the same type KeyStructure now uses for its algorithm and VersionedSequence2 for its validity field. I could keep the field as a generic ASN1Encodable, but that would lose the structure check that AlgorithmIdentifier.getInstance applies when parsing. The one real choice is how to turn the two integers into ints. I'm using intValueExact rather than intValue, because intValueExact throws when the value does not fit in an int. I can't count on the old accessor to do the same. A silently narrowed value would encode back differently from what was read.

Some edge cases stay as they are. The sequence constructor still has no size check, so fewer than four elements fails on index access. Any elements past index 3 are ignored and are not written back out. The version is still not checked against 0, so a non-zero version read from input survives a round trip while freshly built instances say 0. The order of the four elements in the encoding is unchanged, so the comment about matching indexes still holds. getInstance still returns null for null input.

The public field extension, the getExtension getter and the value constructor now use AlgorithmIdentifier. Every caller that passes or reads ASN1Encodable2 here needs a look and will probably need updating. The imports have to be added. A test should build an instance from values, encode it, parse it back through getInstance, and check that version is 0 and that first, second and extension match. Another test should feed a sequence whose second or third integer is outside int range and expect an exception, not a truncated value.